When the Facebook login fails, the login screen stays where it is. This happens when the session closes or when the user request returns no user or no response. Nothing happens and no message is shown. The app should move on to navigation with an empty result, so the user is never left stuck on the login screen.

In LoginActivity's session callback, the user request runs only when the session is open. Its onCompleted handler acts only when both user and response are non-null. When either is null the handler does nothing, and the comment above it describes that silent dead end. A session that ends closed also falls through with no action. Either way the user sits on a screen that never changes.

I want both failure paths to do the same thing. I'll build an Intent to NavigationActivity, put an empty "result" extra on it, call setResult with RESULT_CANCELED, and start the activity. This matches how the success branch already starts navigation through startActivity(returnIntent), so NavigationActivity sees one shape of intent. Only the result is different.

I'll cover the closed session with an else-if on session.isClosed() rather than a plain else. Intermediate states, such as an opening session, should keep waiting for the next callback.

The old comment needs rewording. A test should drive a closed session and a null user, and check that NavigationActivity starts with an empty result.